The excellent-book list has several problems. When a refresh starts, the old books are removed from the list, but the screen is not updated until the request finishes, so the list shows stale rows in the meantime. If the refresh fails, the progress indicator stays on screen and the list is never redrawn. Exposure reporting on pause resends the same books every time, because rows pile up across pauses. A network error on any exposure or browse report can crash the screen. The list should stay in sync with its data, failures should leave the screen usable, and each batch of exposures should be reported once.

In the refresh path, `integers` is cleared, `page` is reset to 1, and `books` is emptied. The existing comment says the adapter is only told about this in `onComplete`. Until then, `bookAdapter` and the RecyclerView still think the old rows exist while the backing list is empty. Any layout pass, scroll or bind in that window reads a list that no longer matches. That is the usual source of inconsistency errors and stale or blank rows. If the request fails, `onComplete` never runs. The adapter is then never told that the data went away, and nothing hides the progress indicator. Only the refresh layout is finished, and only when it is still in the `Refreshing` state.

The fix for the list is to call `notifyDataSetChanged()` right after `books.clear()`, so the view and the data agree from the start. `onComplete` can keep its own notify once new data lands. I considered deferring the clear until the response arrives instead. That would keep the old rows visible during the request, but it also changes how `getParamMap` and the paging state interact. Clearing and notifying together is the smaller, more predictable change. In `onError` I add `showProgress(false)`, which is probably the indicator shown when the load starts, though the caller still needs a check. I also add a notify, so the emptied list is actually rendered instead of leaving the adapter stale.

The exposure code takes the maximum index in `integers` and walks back to 0, adding `books[i]` into `dataEntities`. The comment admits that `dataEntities` is never cleared, so each pause re-adds every row and the server receives duplicates. I clear `dataEntities` and `integers` once the JSON for the batch is built, right before the request goes out. The payload is already serialized, so clearing first does not affect what is sent. I update the comment to match. The `else if` branch, which fires when `dataEntities` has entries but `integers` is empty, probably becomes rare after this. It still needs a look to see whether it should also clear, or whether it can go.

All three report calls, the two `addPressBookViewExposure` calls and the one `addPressBookViewBrowse` call, subscribe with only a success lambda. In RxJava, an error with no error consumer is routed as an unhandled error, which can take the app down on a plain network failure. These are fire-and-forget telemetry calls, so I give each one an error consumer that just prints the stack trace. Retrying or surfacing the failure to the user is not worth it for analytics.

There are some edge cases. The exposure loop indexes `books[i]` using positions recorded before a refresh. Clearing `integers` at refresh and after each send reduces the chance of a stale index hitting a shorter list, but the surrounding try/catch remains the backstop. An error that arrives when the refresh layout is not in `Refreshing` still hides the progress and notifies, which is what I want.

Tests should pin down four things. After a refresh starts, the adapter reports zero items before the response arrives. After a failed refresh, the progress indicator is hidden and the list is empty. Two pauses in a row with no new scrolling send no duplicate exposures for the same books. A failing exposure or browse request logs the error without crashing the activity.